When the app turns on the Wi‑Fi hotspot, every device gets the same fixed password. Each activation should get its own unpredictable password, so the hotspot is not open to anyone who knows the hard-coded value.

In the hotspot branch of LauchSysAppUtil, I build a WifiConfiguration with the caller's SSID and WPA_PSK key management. I set preSharedKey to the literal "12345678" and pass the configuration to setWifiApEnabled through reflection. The problem is that this literal. It is the same on every install and every activation. I want each call to produce its own key. The simplest way is to draw a long from SecureRandom and format it with %016x. That needs the java.security.SecureRandom import. I'm using SecureRandom and not java.util.Random because the value is a credential and should not be predictable from earlier output.

For edge cases, WPA‑PSK needs a passphrase of 8 to 63 characters. The zero-padded 16-digit format always gives exactly 16 hex characters, and negative longs print as their full unsigned hex form, so the length never changes. The user now has no fixed value to type in. I still need to check whether anything shows or returns this password to the user. A test should confirm the key is 16 lowercase hex characters and that two activations produce different keys.